Presenters still send their API calls through RequestHelper.request from app.rx.request, while the project is moving request handling to the lifecycle-binding helper in app.rx.lifecycle. The advice-remark presenter, which submits consultation records and fetches remarks, should use the same lifecycle-bound path as the other presenters so request wiring stays consistent across the app.

IAdviceRemarkPresenter wraps two calls, submitConsultationRecord and fetchRemarks, in RequestHelper.request(observable, view) and then subscribes a BaseObserver. Both methods return early when no view is attached, so the view passed in is never null. The other presenters (advisory details, advisory items, friends notifies, doctor resources) are all being switched to LifecycleBinder.bind with the same two-argument form. Leaving this one on RequestHelper would keep the old import alive and split the code between two mechanisms. The call shape matches, so I swap the import and the two call sites. I leave the observers, the toast-then-exit order on submit, and the nullable result handed to bindRemarks as they are.

I still need to check that LifecycleBinder.bind accepts AdviceRemarkActivity as its lifecycle owner, and that it applies the same schedulers RequestHelper did. Otherwise the callbacks could run on the wrong thread. A test should pin down three things: submit still shows the toast and then exits on success, fetchRemarks passes its result, null included, to bindRemarks, and nothing is sent with no view attached.